The Intercom bridge commands (register, update, show and hide the messenger, unregister) reach the Intercom controller through a per-activity holder and a client field that no longer match how the current activity is organised. The rest of the command handlers are moving to get their collaborators from the activity's main controller. The Intercom commands should do the same, so the module builds and keeps working against the new activity structure. Behaviour seen by web pages must stay exactly the same: same identified and anonymous registration, attribute updates, promotion of anonymous users, messenger display, and unread-count listener handling.

Right now each Intercom command in SGCommandHandler_11_0 first checks IntercomUtils.isConfigured(). It then gets the controller from AppRegistry.getCurrentActivity().intercomHolder.get() and calls into controller.intercom. intercomRegisterUser builds a Registration with IntercomUtils.createRegistration. If that returns non-null it registers an identified user and clears unidentifiedUser. Otherwise it registers an unidentified user and sets the flag. Either way it adds the controller as an unread-conversation-count listener. intercomUpdateUser sends the custom attributes. It promotes an anonymous user only when unidentifiedUser is true and userId is non-null. Show and hide call the messenger directly. Unregister calls reset and then removes the listener.

The activity is being reorganised so that its collaborators hang off a single mainController instead of loose fields. The other handlers already follow this. The webViewCacheHolder, webStorageBridge, webViewRegistry, webViewFactory and resourceMonitorManager are all reached through mainController. Here the Intercom controller is obtained with mainController.getBridge(), and the Intercom instance on it is now called intercomClient. The old intercomHolder path and the intercom field no longer fit. This class has to follow or it stops compiling.

I keep the change to the access path and the field name only. I could add a small private helper that returns the controller, since five call sites repeat the same chain. But the sibling handlers write the full chain inline, and doing the same here keeps the change mechanical and easy to review. I also leave each method's logic as it is. The only comment that needs touching is the one above the register lookup, which names intercomHolder. It should just say the activity's holder must already be set up. The comment about a null activity throwing NullPointerException stays accurate.

Some edge cases carry over with this approach. A null current activity still throws in every command. Whether getBridge() can return null before setup, as intercomHolder.get() could before, still needs a look at mainController. Whatever it does decides what these commands do early in the lifecycle. The listener is still added on every register call, so registering twice without unregistering adds it twice. Unregister still leaves unidentifiedUser untouched. In update, createRegistration can in principle return null even with a userId, and that result goes straight into registerIdentifiedUser. I don't change any of this here, though the comments document it.

Outside this file, the IntercomController has to expose intercomClient, and mainController has to provide getBridge(). I should probably search for any remaining references to intercomHolder and to the controller's old intercom field, which are likely the listener callback and the push-token forwarding. Those need to move in the same step. The push-token forwarding after registration in this file sits below the section I'm editing, and I need to check whether it goes through the old path too.

A test should mock the current activity's main controller so that getBridge() returns a controller with a mocked intercomClient. It should check several things. Register with a usable identity calls registerIdentifiedUser and leaves unidentifiedUser false. Register without one calls registerUnidentifiedUser and sets the flag. Both add the listener. Update always calls updateUser, and calls registerIdentifiedUser only for an anonymous user with a userId. Show and hide call the messenger methods. Unregister calls reset before removeUnreadConversationCountListener. When Intercom is not configured, none of these calls happen.